In the Form 8 tests, the steps to reach a successful EPIC search are written out twice. Those steps are: log in, open the Form 8 tile, pass FormSixSplash, choose search by EPIC, pick Bihar and fetch ABC1234567. Both searchFindingNoneAfterAHitDoesNotOpenTheFormWithTheEarlierRecord and openForm8 carry a full copy. If the navigation or the test data changes, both copies must be kept in step, and one can easily drift from the other. The steps should live in a single place that both tests share. The behaviour each test checks should stay exactly the same.

Today searchFindingNoneAfterAHitDoesNotOpenTheFormWithTheEarlierRecord starts the Host and then repeats the whole path to a found record. It logs in as 9876500001, opens FormSixSplash via cv_registration and ll_correction, and clicks tvContinue. On CommonSearchProgram it selects rbSearchByEpic, clicks tvNext, selects Bihar, types ABC1234567, clicks fetchDetails and waits for recordFound to be visible. After that it runs its own steps: search ZZZ0000000, wait for recordFound to go away, press tvNext, and expect the "Fetch your EPIC detail first!!!" toast. openForm8 opens with the same found-record steps and then moves on into Form8NewActivity.

I plan to move the shared prefix into a private static helper that returns the CommonSearchProgram once recordFound is visible. Returning the search screen, not a Form8NewActivity, is the right cut. The negative test has to keep working on the search screen, while openForm8 clicks tvNext itself and follows with next(...). A helper that also advanced to the form would be no use to the first test. The Form 7 tests are being tidied in the same way, with a helper for the objection path, so the two test classes will read alike.

Host.start() stays in the test method and does not go into the helper. openForm8 has never called it, so putting it there would change what openForm8 does. The helper should also use Host.select for the state spinner, as both copies do now. The helper has to keep waiting for recordFound before it returns, or the callers would race the fetch. I will put a short doc comment on it saying where it ends up.

No new test is needed. The existing ones stay the guard. The negative test must still see the toast after the second lookup, and every openForm8 caller must still reach the expected form screens. If both pass with their assertions untouched, the refactor has kept the behaviour.